The customer service link click listener no longer compiles. It reads the fragment's view model through an unchecked cast, and it calls the web view route's bundle builder with argument names that no longer exist. It should open the customer service link in the web view, with an empty title, without relying on a cast that can throw.

Today `onClick` reads `fragment.mainViewModel.value` and casts it to `MainViewModel` to get `customerServiceLink`. The inline comment already admits that this cast throws if the holder contains anything else. The fragment probably now exposes `mainViewModel` as an `internal` `MainViewModel` delegated through `activityViewModels()`, as `FragmentRequestCardMode` does. That means there is no `.value` to read, and I can access `customerServiceLink` directly with no cast at all. That is cleaner than keeping a cast or adding a type check.

The other problem is that `generateBundleArgs` is still called with `url` and `title`. The other callers are moving to `urlWebView` and `titleWebView`, so I rename both arguments and keep the empty title. The `goToMainActivity` call here passes the activity positionally, so the `activity`→`fromActivity` rename seen elsewhere probably doesn't affect it, though I'll confirm it still resolves. The cookie building stays the same.

A test should pin down that a click builds a bundle carrying the view model's link and an empty title.